The login/register view model declares its LiveData fields with a type that has an unclear name, `va.a`, instead of the framework's named result-state type. Other view models are moving to `ResultState` as well. Because of this, observers and the request helpers disagree on types, and the code is hard to read. The login, nonce, email-captcha, password-change captcha, unbind-wallet and verify-captcha results should all carry `ResultState` from `me.hgj.jetpackmvvm.state`, so the module uses one consistent result type.

Right now every MutableLiveData in RequestLoginRegisterViewModel is typed as `va.a<T>`. That covers loginResult, nonceResult, unbindWalletResult, emailCaptchaCodeResult, emailCaptcha, chpasswdEmailCaptcha and verifyCaptchaResult. The name tells a reader nothing. The neighbouring view models, RequestWalletRoleViewModel and NftViewModel, are being moved to `ResultState`. Where they build values directly they use `ResultState.onAppSuccess` and `ResultState.onAppError` with `AppException`. The login view model hands its LiveData to `requestNoCheck`, for example emailCaptcha with `false` as the last argument. So it has to hold the same state type the helper posts, probably `ResultState`.

The fix is simple. I add the `me.hgj.jetpackmvvm.state.ResultState` import and change each field's generic type argument. Visibility, the `private set` accessors and the payload types (LoginInfo, NonceBean, UnbingWalletResponse, EmailCaptchaResponse) all stay as they are. I don't add an `AppException` import here, because nothing visible in this class builds an error value itself. If some part of the class I haven't checked builds `va.a` values or takes `sa.a` error callbacks, it needs the same treatment. I'll check the whole class and every fragment that observes these fields, since their observer lambdas, probably parse-state helpers, must agree on the type. I'm leaving the `loginInfo` field alone. The documented routing quirks also stay: chpasswd results go to chpasswdEmailCaptcha, and delete results go to emailCaptchaCodeResult.

This is only a type change, so the main check is that the module compiles with observers typed against `ResultState`. A useful test would post a success and an error through one of these LiveData fields, for example emailCaptcha. It should confirm that an observer receives `ResultState` instances carrying the payload or the exception.